In `getViewModel` of `AddressManager`, the values read from and put into the keyed view-model store are cast to `ClearableViewModel?` even though they probably already have that type. The casts add noise and could trigger redundant-cast warnings. They should go, and lookup and replacement should behave exactly as before.

`getViewModel` takes the store from `(primary as ViewModelKeyStore).viewModels`. It reads `store[key]` and casts the result to `ClearableViewModel?`. Later it calls `store.put(key, viewModelNew)` and casts the return value the same way, so it can call `b()` on any model it replaced. If `viewModels` is typed as a map from String to `ClearableViewModel`, which I still need to confirm in `ViewModelKeyStore`, both casts are redundant: `get` and `put` already return `ClearableViewModel?`.

I'm removing the casts and leaving the unchecked cast of `modelClass` alone, since that one is actually needed. Nothing else changes. The `modelClass.isInstance(viewModel)` check and the `oldViewModel?.b()` call behave the same, including when the key is missing (null) or the key holds a model of another class. A test should check two things: a stored instance of the requested class is returned, and a different-class model under the same key gets replaced and has `b()` called on it.